Each family of type descriptors (module types, handle types, device types) keeps its own copy of the same bookkeeping: the collected members, a lookup of them by id, and the error for an id the type does not own. For module types the lookup is only built in the third pass, so a member cannot be found by id between collecting and reset. The goal is for all families to share one implementation in the common root type. Finding members by id and rejecting unknown ids should work the same everywhere, and the copies should not drift apart.

Right now ModuleBase stores the list that its QdP hook collects in a private members field, starting as an empty list. Its reset hook, run from bKU, clears a private membersById map and refills it from that list, and getMember reads the map. A private unknownMember helper builds the IllegalArgumentException that the per-member dispatchers such as invokeAction throw. HandleType has a near-identical map and helper, plus its own super-type field. DeviceClass has its own super-type list and attributes map. The root ObjectType is taking over the super types, the members by id and the attributes, so ModuleBase can drop its copies.

I'll have QdP hand the collected list straight to the root's member setter, so the lookup exists as soon as pass 2 ends rather than only after reset. reset stays as an empty pass-3 hook, because subclasses may override it or callers may invoke it, and removing it would break them. getMember and unknownMember should then come from ObjectType. The dispatchers keep calling unknownMember(id), so its message and exception type need to match the old ones, and that still needs a look. One behaviour to check is duplicate ids. The old map let the last member with a given id win. Whatever the shared setter does should be the same or deliberately chosen. Module types link no super types here, so the inheritance lookup that HandleType now relies on should not change their results.

A test should check that after QdP, getMember returns each collected member by its id and null for an id the type does not have. It should check that a dispatcher given a foreign id throws IllegalArgumentException naming the type and the id. It should also check that running the passes again neither duplicates nor loses members.